Stage classes across the MMI and PEQ libraries write the RACE command and response type bytes as raw literals such as 0x5A, 0x5B and 91. Readers have to decode these by hand, and the values can drift between modules. Every stage should refer to one shared, named definition for these packet types.

Today MmiStageStopLeAudioBis builds its one RacePacket with a literal (byte) 0x5A and passes mRaceId and a null payload, with no wrapped relay packet. The sibling stages also build their packets with a literal (byte) 0x5A. Some of them also set mRaceRespType to 0x5B, and the PEQ stages write that value in decimal as 91. This mix of hex and decimal for the same protocol byte is the real hazard: it hides that 91 and 0x5B are equal and invites typos. I am pointing every stage at the named type constants in the libbase constant class RaceId. TYPE_CMD replaces 0x5A and TYPE_RESP replaces the response value.

The constants have to keep exactly the old byte values, so the bytes on the wire do not change. This file only needs the import and the constructor argument, because it sets no response type in the part I am touching. Stages not yet converted still need a look. A test should pin down that the packet this stage generates still carries a type byte of 0x5A.